The SDK version "6.5.3" is hardcoded in several places (request parameters, web view headers, the version label), so every release risks them drifting apart. Static fields in ApiUrls carry names that no longer say what they hold, and the request log label is misspelled "Reqeust". The version should come from one place, the names should be readable, and the log should read correctly.

Right now HttpRequest fills "devid" from ApiUrls.extra, which CoreInitializer sets to the Android ID when there is one, and fills "version" with the literal "6.5.3" unless the caller already supplied one. VersionTextView and WebViewFragment repeat that literal. I will give GameSdkCore a single public VERSION constant and point all three at it, instead of a per-file constant or a resource value, because GameSdkCore is already used in HttpRequest and WebViewFragment. I am renaming extra to deviceId, and the cooldown timestamps to names that say which SMS code they track. Every reader, including DelAccountFragment and the test base that resets the cooldowns, has to follow the rename.

The request log label changes to "Request". Nothing else in the request changes: the containsKey guards still let a caller override devid and version. A test should check that a request without those parameters sends devid equal to the stored device id and version equal to GameSdkCore.VERSION.